Sending a reply with attachments breaks when one of the uploads fails. If a file's upload loses its connection or the server refuses it, nothing follows: the later files are never sent and the reply screen never closes. Files picked just before pressing send, whose checks are still running, can also be left out. A failed file should be skipped with a short "Failed.." message, the rest should still upload, and the screen should then close as usual.

In ReplyActivity, the upload callback's onError is empty. When an Add_Doc_File request fails, the progress stays up, uploadFile is never called again, and onBackPressed never runs, so the chain just stops. There is a second problem. selectedFileSize is taken from selectedFiles.size() in the click handler, right after addreplay enqueues the post. A file whose check answers after that press is missing from the count, so the chain may stop before it. AskQuestionActivity has the same structure and the same two faults, so I fix both together.

I move the size capture into the post's success response, just before the first uploadFile, because that is when the upload chain actually starts. loopNum still resets to -1 in the click handler. onError will do what success does: hide the progress and show the "Failed.." toast. If loopNum is below selectedFileSize-1 it calls uploadFile for the next file. Otherwise it calls onBackPressed, so a failure on the last file still leaves the screen the same way a normal finish does. While I am in the pickers, I also close the stream opened by the openInputStream probe and catch IOException.

For the test, I want one helper in ForumQuestionsTest that both screens can use. It picks lost.pdf, refused.pdf and kept.pdf and delays the post's response by 500 ms so the checks finish before the post answers. lost.pdf gets no reply and refused.pdf gets a 500. The helper waits for the screen to finish and asserts the toast. The reply test then waits until the new reply has exactly one file and checks that its name ends in /kept.pdf.